Several local variables and parameters in the folder settings screen, and in a few related classes, have misleading, misspelled or meaningless names. The cancel-listener parameter of the confirm dialog helper is misspelled, the dialog builder and dialog carry stray numeric suffixes, the list of selected photo strings is named as if it held URIs although it holds file paths, and the blur seek bar callback calls its value a font size. Please give these names that say what they hold, with no change in behaviour, stored keys or preferences, so the code reads correctly.

In the folder settings activity, showConfirmDialog takes a cancel listener named onClickCencel, builds an AlertDialog through a variable called builder2 and keeps the result in alert11. None of those suffixes mean anything; there is only one builder and one dialog in the method. The photo picker code builds a list called photoUris, but it fills it with selectedPhotos.get(i).getPath(), so it is a list of path strings handed to PhotoPicker.builder().setSelected. In onActivityResult the same name holds the strings returned under PhotoPicker.KEY_SELECTED_PHOTOS, which are then passed through Uri.parse into selectedPhotos. The blur seek bar's onProgressChanged names its progress value fSize, even though it is written under the "blurradius" key and fed to BlurFilter.blur as the radius.

The cause is simply names that were never cleaned up, probably copied from other code. The fix I want is a rename only: onClickCancel, builder, alert, photoPaths in both places, and radius for the seek bar value. I am deliberately not changing what these strings are. It would be tempting to turn the path list into real Uri objects, or to stop round-tripping through Uri.parse, but that would touch how the picker and selectedPhotos interact and is a behaviour change; the name should describe what the list holds today, which is paths. The same goes for the listener signature: only the parameter name changes, its type and position stay.

The same sweep covers sibling classes with the same problem. MainActivity's shared element name string becomes transitionName; WallpaperSetter.applyWallpaper's wi and wii become folder and image; FolderAdapter's fimages and fimgCount; AppIntents' misspelled formatedTime and the isRateClicked flag that actually reads "isGPlusclicked"; ImageProcessor's returnbmp and returnBitmap2, which are the cropped and centered bitmaps; and the service's isActiveNow parameter finFolder. Parameter renames on public methods do not affect callers in Java, so nothing else has to follow.

The edge to watch is string literals. The "blurradius" key, the "isGPlusclicked" and "gcommunityinvitecount" preference keys, and the "is24hourformat" key must stay byte-for-byte the same, because they address stored data; renaming the Java variable next to them must not drift into the literal. I also need to be careful inside the seek bar callback and onActivityResult that every use is renamed, since a missed one would either fail to compile or, worse, bind to a field with the old name if one existed; I should check the activity for fields named photoUris or fSize before renaming.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds: the confirm dialog still wires OK and Cancel to the right listeners, the picker still preselects the current images and replacing them still fills selectedPhotos in order, moving the blur slider still saves the radius under "blurradius" and updates the preview, and the time formatting and active-window logic return the same results as before.